HttpDnsManager still depends on the `pe.r_2` helper just to get an empty list when HTTP DNS is turned off for lack of hosts. The helper's purpose is unclear, and the same dependency is being removed elsewhere in the codebase. The behaviour should stay the same: DNS disabled and no pre-resolve hosts.

When `hosts` is null or empty, the manager turns HTTP DNS off on `OkHttpDns.INSTANCE` and passes `r_2.h()` to `setPreResolveHosts`. That call is the only reason this file imports `pe.r_2`. What `h()` returns is unclear from its name. I read it as an empty list, probably, because the same branch clears pre-resolution. The standard library already covers this with `Collections.emptyList()`, which needs no extra dependency. I'm dropping `r_2` in other places too, such as a room header that used `r_2.H(members)` for a snapshot.

`Collections.emptyList()` is immutable. If `setPreResolveHosts` keeps the list and later adds to it, it would throw, so I need to check how `OkHttpDns` uses it. Another call site in the codebase chose a mutable list for a similar case, so this check matters. The non-empty branch stays as it is. A test should cover null and empty `hosts` and confirm that HTTP DNS ends up disabled and the pre-resolve list is empty.